On the billing page, choosing the Google payment option and confirming should open the app's Google wallet charge screen. Encrypted wallet and profile requests should use the project's real shared key, not a placeholder. Today the page points at an outdated screen and ships a dummy key.

In Billing_page, the positive-button handler starts a Google_IAP activity when index is 0. The request code builds requests using aes_key set to the literal "YOUR_AES_KEY". With encrypt_enabled, the URL becomes .jsonenc and the payload goes through AES. A dummy key probably means the server cannot read these requests. The helpers AES and Tool, the charge screen GoogleWallet, and WasabiiPayment all live in com.veltefen. So this class needs explicit imports for them rather than relying on same-package resolution.

I will point index 0 at GoogleWallet, still with startActivityForResult and request code 1, and set the real key string. The sibling Billing_page, ChargeRec and ConsumeRec carry the same placeholder pattern and get the same key, and ChargeRec and ConsumeRec get the AES and Tool imports, so all encrypted calls agree. A Robolectric test should check the next started activity after picking the first payment item and confirming. It should also check that wallet and profile data actually load under encryption.